The splash canvas is hard to read. It has a generic image field name, `img`, and a bare `3` as the draw anchor, so a reader has to look up what both mean. Make the field name and the anchor say what they are, and keep the splash looking and behaving exactly the same.

SplashCanvas2's paint method fills the screen white, reloads "/Splash2.png" into the field `img` on every repaint, and swallows any IOException. It then draws the image at the screen centre with anchor 3. That 3 is the value of Graphics.VCENTER | Graphics.HCENTER, so writing the constants out gives the same centring and makes it readable. I am renaming the field to `splashImage` and updating the existing comment so it names the new field. This is the same cleanup the other canvases are getting: FightHudCanvas moves to roundImage and barImage with named anchors, and InputCanvas renames boneImage to actionImage.

I am deliberately leaving behaviour alone. The image is still reloaded on every paint, and a failed load can still leave the field null, in which case drawImage throws, as the comment already warns. Fixing either would be a separate change. No test should notice any difference: the splash should still appear centred on a white background.